The activity upload service does not shut down properly. When there is nothing to upload, or once every upload has finished, it runs its own teardown callback instead of asking the system to stop it, so it stays started in the background. Tapping the "uploading activity" notification also loses the new-task launch flag. The notification is built through builder calls whose names do not say what they set. I want the service to stop itself cleanly and the notification to show the right icon, title and text and open the main screen correctly.

The service loads the pending activities and calls checkUnsentActivity to update the unsent-activity preference. If the network is connected and something is queued, it shows a foreground notification, sets isUploading and sends the uploads. Otherwise, if nothing is already uploading, it calls onDestroy(). Each upload callback goes through setBusy. When busyCount drops to 0, it clears isUploading, calls stopForeground(true) and again calls onDestroy() directly.

Calling onDestroy() by hand only runs the lifecycle callback. It does not tell the framework that the started service is done, so the service stays alive with its work finished. The fix is stopSelf() in both places. Then the system stops the service and calls onDestroy itself, exactly once. I considered stopSelf(startId) so that a newer start request is not cut off. But the existing isUploading and busyCount bookkeeping already decides when the service is idle, and the else branch only stops when isUploading is false. Plain stopSelf() keeps that logic as it is.

The notification intent has a quieter bug. setFlags is called with FLAG_ACTIVITY_NEW_TASK and then called again with FLAG_ACTIVITY_SINGLE_TOP. The second call overwrites the first, so only SINGLE_TOP survives. Switching the second call to addFlags keeps both flags. The builder chain is hard to check: it calls a(...), a(...), b(...), a(false), a(pendingIntent) and a(), and the names are unclear, so I cannot tell from reading which call sets the title and which sets the text. I will use the support library's NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setOngoing(false), setContentIntent and build. That makes the mapping readable, and the title and content strings stay where they are. The notification keeps id 11, separate from the recording service's 112. The recording service is making the same builder move, so both services will use one notification API.

Other dependencies need the same tidying. The network check will call a helper named for what it does, NetworkStatus.isNetworkConnected, instead of a location-permission helper. Preference writes move to Preferences.putBoolean in place of the oddly named putBoolean2, still using the "has_unsend_activity" key. The debug checks use BuildFlags.DEBUG. I still need to confirm these classes exist with exactly these methods and that nothing else relies on the old names.

Edge cases. With no network, or with an empty queue and no upload running, the service should stop at once, and any pending rides stay cached for a later run. When uploads are running, only the last setBusy(false) should remove the notification and stop the service. A failed elevation lookup still goes on without elevation and only logs, and a failed upload still calls setBusy(false) so the count can reach zero. A zero-duration ride is still never queued, and the cache is overwritten with an empty model so the same ride is not queued again.

A Robolectric test that records a ride and then uploads it should pin down several things. The upload service should report that it stopped itself after the backend responds, and also when started offline or with nothing queued. The foreground notification with id 11 should carry the uploading title and content strings. Its content intent should include both NEW_TASK and SINGLE_TOP. The "has_unsend_activity" preference should read false after a ride is sent, and true for a ride that finished properly but was not posted.